When a company member's insert time changes but their name, type and auth flags stay the same, the member list keeps showing the old time after a refresh. The list should update whenever the displayed insert time differs, so users see current data.

The DiffUtil callback in CompanyMemberAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only encIdentityNum, userName, companyUserType, hasSealAuth and hasCertAuth. Because insert time is not among them, a member whose insertTime changed is judged identical, and the row never rebinds. The cell probably shows that time, so it stays stale until something else forces a redraw. Adding a TextUtils.equals check on getInsertTime closes the gap and handles null on either side the same way as the other fields.

I keep the comparison narrow rather than switching to a full equals on CompanyMember. That could trigger rebinds on fields the row never renders, and whether the model even overrides equals still needs a look. I also update the comment so it mentions insert time. A test should give two members that match on every compared field except insertTime and check that areContentsTheSame returns false. It should also check that two members with equal fields, including both null insert times, still return true.